Statement drafts and deliveries cannot be corrected once they are linked. If a delivery is put into the wrong draft (对账清单), it cannot be taken out again. If a delivery is shipped after its statement has already been submitted, it cannot be attached to that statement, so the freight owed to the carrier ends up wrong. Users need two things. First, 取消对账 on a delivery inside a draft's expanded row, with the draft's amount updating. Second, +加入对账单 on a delivery in the 发货清单 list, which lets them pick an existing statement and adds the freight to it.

Today the statement flow in this test ships one delivery (浙A12345, freight 800) and adds it to draft A1 with the code typed into ed_code. It then opens the drafts screen and expects "A1(运费)\t¥800". Last, it submits with a freight company, payee and due date, and checks the statement list. Nothing in that flow ever removes a delivery from a draft or adds one to a statement that already exists, because the app offers neither. I am adding both behaviours on the app side, so this test has to exercise them against the same fake API the rest of the flow uses.

Both new actions need a second delivery, so the test ships twice through DeliveryJobsTest.ship. That makes the deliveries list hold two rows. The first delivery has to go into A1 first, and the second one afterwards. Until now the only scroll helper is scrollToEnd, which scrolls every RecyclerView on the screen to its last row. I am generalising it into scrollTo(activity, row), where -1 means the last row and scrollToEnd simply delegates to it. I clamp the row with Math.min against the item count so that a list shorter than the requested row does not get an out-of-range position. Each list on the screen is scrolled, not just one, so that clamp matters. For the second delivery I use last(deliveries, R.id.tv_add) instead of clickText, because the label text appears on both rows.

With both deliveries in A1, the draft should read "A1(运费)\t¥1600". The test then expands the group through image_exp, presses tv_remove on the last child, and waits for tv_amount to show ¥800. That pins down the outcome I care about most: the shown sum follows the removal. The group title may probably keep ¥1600 until the list reloads. For that reason, the check after submit waits for the ¥1600 title to disappear rather than the old ¥800 one. The statements list then has to show ¥800, not ¥1600, which proves the removal actually held on the server side and was not just a local display change.

For adding to an existing statement, I go back to the deliveries screen, scroll to the end, and press tv_add_statement on the last row. That should open a picker listing the submitted statements. The test waits for "顺丰物流" in it, taps row 0 of its rv, and expects the picker to finish on its own. It then closes the old statements screen and reopens 对账单 through tradeTool, so the data is fresh. There it expects ¥1600, meaning both freights are now on the one statement.

On the app side, several things still need building and checking. The draft's expanded row needs the remove action wired to the API, with the amount refreshed afterwards. The delivery row needs the add-to-statement button, plus the picker screen with its list. The fake API also has to accept the remove and append calls and recompute the statement totals. I need to confirm the endpoint paths and the request shapes match what the fake records.

Edge cases I keep in mind: removing the last delivery from a draft may have to drop the draft entirely. The picker should probably not offer statements that are already paid. A delivery that is already in a statement should not show the add button at all. This test does not cover those cases, so I should look at whether other tests do.